On the social groups page, the "create group" toolbar item does nothing, and My lists' "create list" item has the same gap. Tapping create should open an empty editor. A group saved there should be created on the server. The groups test should also cover this path, so that a regression in creating groups gets caught.

Today the groups test in SocialGroupsTest only checks that accepting an invitation makes user "100" an accepted participant of group "8501". It does not touch the create flow. Navigator.handleMenuItem handles the following-search item and home, but as far as I can tell nothing routes item_create_social_group or item_create_basket to an editor. That is probably why the create menus are dead. I will add branches there that show SocialGroupEditFragment.newInstance() and BasketEditFragment.newInstance(). Putting this in the shared navigator, and not in each fragment's own menu handling, keeps both pages' create items on the same path.

For the test, I drive the actual toolbar. I wait until the groups fragment's menu contains item_create_social_group, then fire it with performIdentifierAction instead of calling the fragment directly. Then I type "Ridge Runners" into social_group_title_edit_text and press button_left. The group's upload is asynchronous, so the check loads every group id from the server and looks for that title. It retries inside idleUntil(50) and triggers a user sync of the socialGroups repository between attempts before the final assert. MyListsTest gets the same kind of check for the basket editor.